DriverManagerTest has two test helpers that each walk the view tree depth-first on their own. One finds the view showing a given text and returns that view's parent. The other finds the first EditText. The walking logic is copied between them, and the text helper hides the fact that it hands back the parent rather than the match. I want one tree-search helper that takes any condition and returns the matching view itself. Callers should then say plainly what they want, including when they want the parent. That keeps the test utilities small and easy to read.

Right now `viewWithText` recurses through a ViewGroup and, when it reaches a TextView whose text equals the argument, returns `root.getParent()` instead of the TextView. `firstEditText` has the same recursion and returns the EditText it finds. `type` calls `findViewById` and, if that view is not already an EditText, falls back to `firstEditText`. The two searches differ only in the match condition and in the odd step up to the parent. Keeping both means two copies of the traversal, and a reader of the swipe-row delete test cannot see that `click` gets the parent of the "删除" label.

I'll write a single `find(View, Predicate<View>)` that tests the root first. It then walks the children in order when the root is a ViewGroup and returns the first non-null match, or null if nothing matches. That keeps the depth-first, first-match order both old helpers had. The delete test then states the text condition inline and casts `getParent()` to View itself, so the step up is explicit at the call site. `type` collapses to `find(a.findViewById(id), v -> v instanceof EditText)`. Because the root is tested first, the old "is it already an EditText" check is covered without a separate branch. This needs the `java.util.function.Predicate` import. That is probably fine given the lambdas already used elsewhere in these tests, but the test source level is worth confirming.

One edge case: a miss gives null, and the callers dereference it. A missing label or input box shows up as a NullPointerException rather than a clear message, which is the same as before. Other uses of `viewWithText` or `firstEditText` in this class still need a look so that none is left calling a removed method. The existing delete-confirmation test, with its "确认是否删除？" dialog check, and the tests that type into fields are what confirm the behaviour is unchanged.